The switches on the edit mode have names that don't match what they do. Turning off "move" actually stops a click on empty space from creating a node. "Resize" controls whether dragging from a node starts a new edge. "Bend" controls dragging the selection. "Edge" controls moving labels. "Section" controls resize handles. Anyone configuring the tool has to read its internals to guess which switch to flip. The behaviour should stay exactly as it is, but each switch and its getter and setter should be named after what it really governs.

I start by tracing where each flag is read. `moveEnabled` appears only in the click handler. There it is the branch that creates a node when the click does not land on anything selectable, and that creation is wrapped in the editing flag. `resizeEnabled` appears only in the `STATE_NODE` drag case. There it decides whether the create-edge mode runs, and when it is off, whether the hit node gets selected. `bendEnabled` is read in many places: the node, selected-node, bend and selected-bend drag cases, which start `bendMode`; the orthogonal-edge shortcut into the default mode; the bend-hit path on edges; and the cursor loop over selected nodes. `edgeEnabled` gates only the label and section cases, which run `labelMode`. `sectionEnabled` gates the handle cursor loop and the first step of the hit test, which asks selected figures for a handle.

So nothing is broken in behaviour. The problem is purely the mapping from names to effects. Looking at them together, the names I would give are node creation, edge creation, moving the selection, moving labels, and node resize. `snapEnabled`, `dragEnabled`, `portEnabled` and `autoLabel` already describe themselves, so I leave them alone.

One alternative the code suggests is to keep the names and rewire the flags so "move" really gates moving and so on. That changes what every existing configuration does, with no way for callers to notice, so I reject it. Another option is to keep the old methods as deprecated aliases next to the new ones. That would spare outside callers. However, an old name like `setResizeEnabled` forwarding to edge creation keeps the confusion alive. I go for a straight rename of the fields, setters and getters, and I keep the logic and the true defaults in both constructors identical. Any callers of the old public methods elsewhere in the project still need a look and an update. The compiler will point them out.

The new names are still approximate in one place. The move-selection flag also governs dragging a single bend, the orthogonal-edge shortcut into the default mode, and the selected-node cursor. I keep it as one flag because all of these move existing elements. Splitting it would be a behaviour change. The comments that spoke of "resizing enabled" and "bends enabled" need rewording to match, so they don't mislead the next reader. The long comment on hit priority above the node-resize check stays accurate as written.

I must be careful to keep the negated checks intact. In `STATE_NODE`, the create-edge branch tests the flag as on, and the fallback tests it as off together with `firstFire`. Both must refer to the renamed edge-creation flag. Likewise the handle cursor loop after `nodes.reset()` and the handle step in the hit test must both move to the node-resize flag. The cursor loop before them must use the move-selection flag. Mixing these up would silently change which cursor appears.

A test should construct the tool with both constructors and assert that every renamed getter defaults to true. Then each setter should be flipped alone to check that only the behaviour its name claims is affected. With node creation off, a click on empty space creates nothing. With edge creation off, a drag from an unselected node selects it instead of starting an edge. With move selection off, `bendMode` is not started. With label move off, `labelMode` does not run on a label. With node resize off, a selected node's handle is never reported as `STATE_HANDLE`.